When a collage is started from the home screen, the new multiple-photo editor opens with a poster layout. In it, tapping Filter or Adjust brings up no filter or adjust page in the fold under the photos, and Sticker shows nothing either. Filter results are also never applied to the poster's photos, because applying and committing only know about the collage editor. The category float can cover the fold as well. I want the filter and adjust pages to open in the fold, with the float out of the way. Pressing a page's OK should close the fold, and the chosen filter should show on every poster photo in the saved image.

Today `showEditLayouts` and `showStickerLayout` only set `editLayoutsShown` and return. The doc comment says the new multiple collage's panels "come with that editor", but nothing puts a filter, adjust or sticker fragment into the fold. The activity also never keeps a reference to the fold view, so nothing can expand or collapse it. When a filter's OK runs through `applyResults` and `commitResults`, both paths fall back only to `collageEditor`. A session started from home uses a poster layout, so its cells belong to `frameController`. As a result the poster's photos are never re-rendered with the filter and never committed. `getEditorByType` also returns null for `TypeOfEditor.Poster`, so any caller that asks for the poster's editor gets nothing back.

I'll fix it in layers. When `fitToScreen` is set during category setup, I'll look up `R.id.editor_multiple_fold` and store it in `multiplePanel`. Its nullness then tells me whether the fold exists at all. `showEditLayouts` will add a `FilterFragment` to `editor_multiple_filter` and a `TuneFragment` to `editor_multiple_adjust`. Each is added only if `findFragmentById` finds nothing in that container, so repeated taps don't stack copies. The new tune fragment also goes into `adjustFragment`, because existing adjust code probably reads that field. I'll use `commitNow` so the pages exist as soon as the method returns, since callers and the test look them up right away. `showStickerLayout` gets the same once-only add for `MultipleStickerFragment` in `editor_multiple_sticker`.

For applying edits I'll add a small `cellPanel()` that returns `collageEditor` if present, otherwise `frameController`. `applyResults` and `commitResults` will then work on that `EditorPanel<?>`: clear `workingEdits`, merge `filterEdits`, enqueue its render pipe, or commit. I prefer this to a third branch written only for the poster, because the merge-and-render steps are the same for both panels. The single-editor branch stays first and is unchanged. I'll also have `getEditorByType` return `frameController` for Poster, so the poster's editor is no longer null there.

The fold and the float must not be open together. I'll add a private `hideCategoryFloat()` that calls `getPhotoEditorCallbacks().showMultipleLayoutPanel()` only when `categoryFloatShowing` is true. That callback probably toggles the float, so calling it while the float is hidden would open it instead. The reverse case matters too: when the float toggle shows the float, it should collapse the fold first with `setMultiplePanelExpanded(false)`.

Closing needs care. A page's OK goes through `removeFragment`. If `multiplePanel` is set and the fragment's id is the filter or adjust container, I'll collapse the fold before the usual removal. I'll match on the container id rather than the fragment class, so other places that reuse these fragment types are not affected. Once removed, a page is missing from its container, and the next tap adds it again. What expands the fold on the category tap itself still needs a look along the category click path.

The test should launch from home, clear `ActionUtils.lastClickTime` so the click is not debounced, and tap the filter row. It should then assert that `multiplePanel.expanded` is true and that a `FilterFragment` sits in `editor_multiple_filter`. Next it selects a filter that is probably grey, presses `editor_filterOk`, and asserts the fold has collapsed. Last, it saves and samples the centre of each cell in the first poster layout for three photos, checking that red and green each stay within 10 of blue. That pins both the fold behaviour and the routing of results to the poster's frames.